The background tasks subclass CallbackAsyncTask inconsistently: some use two type parameters, some one, some none. They override differently named work methods and read result fields that don't match the model classes. Every task should use one consistent, type-safe base-class contract so the project compiles and results are read correctly.

FileUploadTask currently extends CallbackAsyncTask with two type parameters, File and ImageInfo. It overrides doWork to upload params[0] through ApiService.uploadImage. In onResult it copies result.url into activity.userAvatarPath and then starts InfoSubmitTask, which reads that field. The base class now takes three type parameters (params, progress, result) in the style of AsyncTask, and its background hook is runInBackground. Most of the sibling tasks also spell that hook as doWork, doTask or doInBackground, and they need the same alignment. The image model exposes imageUrl rather than url, so this class has to follow the base class and the model instead of keeping its own names.

For this file that means declaring the progress type as Void, renaming the override to runInBackground, and reading result.imageUrl. The ordering stays as it is: the URL is stored before InfoSubmitTask executes. Calling execute with no file still throws on params[0], and that is left alone. InfoSubmitTask, LoginTask2, SearchTask and the other tasks need the same treatment. A test should check that a successful upload sets userAvatarPath to the imageUrl value before the submit task runs.